The equalizer screen's code uses names that no longer match what it does. A field called "virtualizer strength" actually holds a reverb preset index. The view callbacks talk about "swipe" when they switch the band sliders on and off. A variable holding the number of bands is named like a list. There are a few bare numbers and redundant casts too. These make the bass and reverb mapping and the band wiring easy to misread. Please clean this up with no change in behaviour. Saved equalizer, bass and reverb settings must keep loading exactly as before.

The presenter keeps two controller values, bassStrength and virtualizerStrength. Only bassStrength means what it says. In setPresetIndex the second field gets progress * 6 / 19 and is passed straight to presetReverb.setPreset. In applyControllerLevels it is mapped back with *19/6 rounded up. So it is a reverb preset index, not a virtualizer strength. The doc comment above applyControllerLevels already calls it a saved reverb preset. I'm renaming the field to reverbPreset and the parameter to reverbLevel so the code and the comment agree.

The view side has the same problem. restoreState calls onSwipeDisabled or onSwipeEnabled depending on preset.isEnabled(), but what it really switches is whether the band sliders are in use. I'm renaming the callbacks in EqualizerView to onBandModeOff and onBandModeOn. In the fragment, isSwipe becomes inPresetMode, and the click handler's toggleSwipe becomes toggleBandMode. The local that holds getNumberOfBands() becomes bandCount, and the matching setBandRange parameter is renamed in both the interface and the fragment. The interface and fragment have to change together or the build breaks. Any other implementer of EqualizerView, or any other caller of those two methods, still needs a look.

I'm keeping the persistence keys deliberately. The reverb value is still written under "KEY_3D" and bass under "KEY_BASS". Existing installs keep their saved dials, so renaming the field must not rename the key. The same goes for the "name_share_equalizer" file and "key_equalizer". For the prefs mode, I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, so the file is opened the same way. setControllerProgress(int mBass, int m3D) in the interface stays as it is, so I'm not touching that signature.

There are small cleanups that need care. In setBassStrength the expression is (short) (int) (52.63158f * strength). Dropping the (int) is safe, because a float-to-short cast in Java already narrows through int, so the result is identical. In the fragment's setBandRange loop, final1 and band1 fold into a single final short band = (short) i. The listener still captures the same band index for setBandLevel and setPresetBandLevel. The comment there says slider i drives band i, so the order of bandSeekBars stays exactly as it is. bandSeekBars is also assigned new ArrayList twice in a row, and one of those goes. The check for API level 23 compares against Build.VERSION_CODES.M instead of the bare 23, which is equal.

The edge cases are all in the restore path. When both saved values are -1, meaning nothing has been saved, applyControllerLevels still reads from the live bassBoost and presetReverb objects instead of the prefs. Renaming the parameter must leave that sentinel check intact. Otherwise, saved 526 for bass should still give dial 10, and saved 3 for reverb should still give dial 10, matching the worked numbers in the comments. If json is empty, the band mode callbacks are not called, and that stays true.

A test should pin down the round trip. Set the bass and reverb dials through the presenter, call saveState, and check that "KEY_BASS" and "KEY_3D" hold the expected ints. Then call restoreState with a stubbed view and check that setControllerProgress gets the original dial positions. It should also check that a preset with isEnabled false leads to onBandModeOff, and true leads to onBandModeOn. A mapping check from slider progress to band level (min -1500, max 1500, progress 2100 gives 600) on the right band index would catch any slip in the loop cleanup.